The bottom popup dialog has two fragile paths. If showDialog receives a null parameter set, the previously stored parameters are wiped out even though the call is only logged and ignored. When the risk section renders a detail whose picture list is missing or empty, the app crashes. A null call should leave the existing dialog state untouched, and an empty picture list should not crash.

Right now showDialog assigns eventVoteParams to mEventVoteParams first and only then checks it for null. A null call therefore overwrites the field before logging and returning. That contradicts the comment saying no dialog state is changed, and any later code reading mEventVoteParams can hit a null. The fix is to test the incoming argument and assign it only after the check passes. The log message and the early return stay as they are. The updateSpeedListener handling from extendData comes after the check, so it still happens only for valid calls.

In the risk section, detail.rise_pic_url.get(0) throws on a null or empty list. I'll guard it with CollectionUtils.isEmpty and pass null to load. Glide normally treats a null model as a load failure, so the existing onLoadFailed listener should handle it instead of the app crashing. I'd rather do that than skip the whole load call, because the listener probably drives visibility or a fallback. Tests should cover two things: a valid call followed by a null call keeps the first parameters, and an empty picture list does not throw.